The unlock screen has several small faults. If the hint button is tapped more than once, the hint can disappear before its full three seconds, because an earlier countdown still finishes on its own schedule. In 24-hour mode, the minutes after midnight read as "24:05" instead of "0:05". Each clock refresh starts a new shimmer on the label without stopping the previous one, so the animations pile up. The fullscreen and immersive flags also do not apply reliably. Each tap should give a fresh hint window, midnight should display properly, only one shimmer should run, and fullscreen should hold.

In the hint click handler, when a previous `hintTimer` exists, the code calls `onFinish()` on it by hand to hide the hint and clear the field. Then it starts a new three-second `CountDownTimer`. Calling `onFinish()` directly does not stop the old timer. It keeps counting, and when its own three seconds run out it calls `onFinish()` again. That hides the hint and clears the field in the middle of the new timer's window, so the comment's claim that each tap restarts the window is false. The fix is to call `cancel()` on the old timer before the manual `onFinish()`. I still want the manual call, because it resets the UI right away. Cancelling alone would leave the old hint showing until the new timer overwrites it. I will update the comment to say the timer is both cancelled and finished.

The 24-hour branch uses the pattern "k:mm". In `SimpleDateFormat`, "k" counts hours from 1 to 24, so just after midnight it prints 24:05. "H" counts from 0 to 23, which is what people expect from a 24-hour clock. I'll switch to "H:mm" and fix the comment to match. The default 12-hour path using "h:mm" and "a" stays as it is. So does the fallback, where any TimeFormat value other than "Yes" or "No" keeps 12-hour time.

`UpdateClockTask` builds a new Shimmer on every run. I see no sign that the previous one is ever stopped, so repeated clock updates stack animations on the same label. The simplest fix is for `onPreExecute` to cancel `shimmerAnimator` when it is non-null. `onPreExecute` runs on the UI thread, which is where animator calls belong. This relies on `shimmerAnimator` being assigned to each new shimmer's animator where the shimmer is started, probably in `onPostExecute`. I need to check that assignment, and add it if it is missing, or the cancel does nothing. I prefer this to reusing one Shimmer instance, because the class comment says a new one is created each run and I don't want to rework that structure. I will extend that comment to note the cancellation.

The system UI flags are set on `slidePanel`. The framework generally honours visibility flags from views that are attached and visible. The slide panel can probably be hidden or collapsed, and then the flags may not stick. Setting them on the layout itself is steadier, since this layout is the root of the unlock screen. The two-step structure stays: FULLSCREEN for API 14 and up, then the full mask for API 19 and up, which replaces the earlier flags. The surrounding try/catch also stays. I should check whether anything else reads or resets visibility on `slidePanel`, such as a visibility-change listener, which would now need to watch this view.

For edge cases: a tap before any timer exists is fine because of the null check. Cancelling a timer that has already finished is harmless. The shimmer cancel is also safe on the first run, when the field is still null.

Tests should cover four things. A second tap within three seconds keeps the hint visible for a full three seconds after that tap. 00:05 formats as "0:05" when TimeFormat is "Yes". After several clock updates, only one shimmer animator is running. The immersive flags are reported on the layout after setup.